When the home page's view is rebuilt, the old page keeps listening for the "action.index" broadcast and still responds with its stale channel rows. Each rebuild adds another live listener. Only the page currently on screen should react to that broadcast.

Right now `MainIndexFragment` creates a `MessageReceiver` as a local variable when it builds its view. It then registers that receiver on the activity with an `IntentFilter`. Nothing ever unregisters it. Once the view is torn down and rebuilt, the earlier receiver stays registered with the activity. It still answers "action.index" using the old page's `channelEntityList` and views, and the static `mainIndexFragment` by then points at the newer instance.

I'll keep the receiver in a field so it can be reached later, and unregister it in `onDestroyView`, which pairs with the view-creation method that registers it. `onDestroy` would leave the gap open across view-only rebuilds. I call `requireActivity()` before `super.onDestroyView()`, where the fragment is still attached. A test should rebuild the view, send "action.index", and check that only the current page reacts.